When log upload sends several files, the upload is marked as finished as soon as the first file gets a response. A second upload request can then start while other files are still uploading. An upload should count as finished only once every file has a response. Any upload request that arrives before then should be ignored.

Each file is sent from its own runnable, and right after `execute()` returns it calls `setUploading(LogManager.this, false)`. With one fast success and one slow failure, the guard is lifted while the slow request is still in flight. The response is also never closed. On top of that, `incrementSuccessCount`, `incrementFailCount` and `onUploadFinished` update shared counters from several threads with no locking. I'll drop the early reset and rely on `checkUploadComplete(count)` to clear the flag once all responses are in. That it does so still needs a look, and so does whether the exception path also reaches `onUploadFinished`. If it doesn't, a network error would leave uploading stuck true. I'll close the response right away, since only `isSuccessful()` is read and that still works after close.

For the counters I'll make the three static helpers `synchronized`. They are the only writers, and callers and tests keep reading plain `successCount`. The test should queue one 200 and one 500 with a header delay. Once `successCount` hits 1, it sends `uploadLog` again. It should then check that the server saw exactly two requests, that uploading ends false, that one file remains and that the success toast shows. The plugin handlers also need to reply with `result.success` so the test can `call` them.